The home-screen Robolectric tests do not cover the campaign screen or the search screen. Either screen could lose its title bar, its title text or its search field, and nothing would catch it. Add a test that opens both screens and checks their title bars. The campaign screen should show the title "促销活动" and the search hint from the `campaign_seach` string resource. The search screen should have a search field.

The test class `HomeScreensTest` already builds activities with Robolectric. Its tests check the home flow, the mall picker result on request code 110, and the saved `default_mall_id` preference. CampaignActivity and SearchActivity are never launched, so their layouts are never inflated under test. I'll add one test that builds each activity with `Robolectric.buildActivity(...).setup()`. That matches the rest of the file and runs the full lifecycle, which a title bar set up in onCreate or onStart probably needs.

For the campaign screen I'll read `R.id.titlebar_name_textview` and expect "促销活动". I'll read the hint on `R.id.titlebar_search_edit` and compare it to `getString(R.string.campaign_seach)`, not to a hard-coded literal, so a wording change in the resource does not break the test. The resource name is spelled oddly, but I'll keep it as it is. For the search screen I'll only check that `titlebar_search_edit` exists. Its title text isn't settled, and pinning it down would make the test fragile. The two new imports go next to the existing UI imports. `TextView`, `assertTrue` and `R` are probably imported already, but that needs a quick check.